When a GwtPersonCategoryAdditionalData2ListboxDetailResult is built with a null detail object, the error flag and the short and long messages passed in are silently dropped. Callers that report failures without a payload need those error details kept, so the client can show what went wrong.

Today the four-argument constructor returns early when object is null, so setError, setShortMessage and setLongMessage never run. A comment even points out the loss. That is exactly the case where an error result is most likely, since a failed lookup has no detail to wrap. The client then gets a result with default flags and empty messages instead of the failure. The fix is to guard only the wrapping call. The detail is set when object is non-null, and the error flag and messages are always set.

I could instead call the no-payload constructor or add a separate error factory. But the existing signature already takes both, and callers probably pass null deliberately on failure, so keeping one constructor is simpler. The now-wrong comment goes. A test should build the result with null, true and two messages, then check that the error flag and messages survive and the detail stays null. It should also check that the non-null path still wraps the object.